Several classes carry redundant code that adds noise and trips linters. One example is a cast of an Object-returning call back to Object in the dispatch guard of `fromBody`. Others are self-assigning temporaries like `x == null ? null : x`. These should be cleaned up without changing behavior, so the code reads clearly.

In `ProtoConverter.fromBody`, the early-return branch under `PatchProxy.isSupport` returns `PatchProxy.accessDispatch(...)` wrapped in an `(Object)` cast. The method already returns Object, and the call's result is probably typed Object too, so the cast does nothing. It only draws "redundant cast" warnings. I'm dropping the cast and keeping the call, its arguments, the index 622 and the class arrays exactly as they are. Any change there could alter which redirect gets hit.

The same cleanup goes elsewhere. PreferenceUtils has an `(Object)` cast on `patchResult.result`, and I'm removing it. In MappingAndPatchHandler, `tempFragmentName` is just `fragmentName == null ? null : fragmentName`, which is always `fragmentName`. I'm passing `fragmentName` directly and renaming the `buildContext` parameters to match. Nothing here changes runtime behavior, so a test only needs to confirm that `fromBody` still returns the dispatched value when a redirect is present.